Code reaches the shared formatters through a confusing mix of accessors: one-off getter functions alongside properties, plus several differently named ways to get the currency symbol. Order notifications should format their sum through the same shared currency formatter the rest of the app uses, so the entry points stay consistent.

Today `OrderNotificationData` formats `sum` through `FormatterRegistry.priceFormatter()` in two places. The subscription text fills the "text" slot of `subscription_label_template` with it. The payment text is that formatted sum, a space, and then the label from `OrderFormatter.getPaymentLabel`, or an empty string when `paymentStatus` is null. Other callers already use the `FormatterRegistry.currencyFormatter` property, so the price getter is a parallel route to the same job. I am moving the whole codebase onto one set of registry accessors and one currency-symbol call rather than keeping aliases, since aliases are what let the divergence build up. Here that just means calling `currencyFormatter.apply(sum)` in both builders.

The risk is output drift. I should confirm that `currencyFormatter.apply` yields the same string the old price formatter did for zero, negative and fractional sums. I also need to check that no other caller still uses `priceFormatter()` before it goes away. A test should pin down both strings exactly, including the trailing space when `paymentStatus` is null.